On the watermark camera, a saved photo has its watermark in a different place from where the preview showed it. The watermark layer also spans the top bar, so the watermark ends up shifted. The saved photo should have the watermark exactly where the user placed it over the preview.

Right now the shot path turns on the drawing cache of waterView and copies the whole cache with Bitmap.createBitmap. That bitmap is then scaled to the photo's width and merged onto the photo. The container behind waterView also covers the top bar above the preview, though. The copied bitmap therefore starts higher than the preview does. Once it is scaled to the photo, the watermark lands lower or higher than where the user saw it. The fix is to crop the cache to the preview's area as part of the copy. The vertical offset is previewView.top minus waterView.top, and the crop width is previewView.width. I still need to check that both views share a parent, since top values are measured relative to each view's own parent.

I clamp the crop height to the smaller of previewView.height and waterView.height minus the offset. If the container ends before the preview does, createBitmap would otherwise throw. The crop also assumes the preview starts at x = 0 inside the container and is no wider than it, so that needs a check. A test should take a shot with a known layout, then compare the watermark's position in the saved photo, scaled to the photo's width, against its position over the preview.